The generated provider classes in the pier-to-pier DI package, including the one for TransferDecisionWebService, are still built on a homegrown lookup abstraction (LookupProvider, Lookups). Dagger's runtime is what the rest of the wiring expects. These factories should plug straight into Dagger and keep the same null-checking of module results.

Right now DaggerDependencyFactory_CreateTransferDecisionWebServiceFactory implements LookupProvider<TransferDecisionWebService>. Its static createTransferDecisionWebService() wraps DaggerDependencyFactory.INSTANCE.createTransferDecisionWebService() in Lookups.checkNotNull. The class has no fields, and create() hands back a holder-managed singleton. Nothing about the behaviour is wrong. The problem is that the contract and the null check come from the injection package instead of Dagger, so Dagger components can't treat this as a normal Factory. The sibling factories, such as the TransferDecisionRepository one that takes these providers, are being moved to Dagger's Provider types. If this one stays on LookupProvider, it won't line up with them.

I'll have the class implement dagger.internal.Factory<TransferDecisionWebService> and use Preconditions.checkNotNullFromProvides, which is the check Dagger uses for @Provides results. I'll also swap the imports. I'm not writing an adapter around LookupProvider, because the goal is to remove that layer. The holder singleton and get() stay the same. A test should confirm that create() returns the same instance each time, and that a null from the module still throws.